The commodity list callback in this category screen is hard to read. It calls EventBus through a method named c, where the library's documented call is post. The fragment fields it uses have vague or misleading names: a commodityList that holds the displayed data, newCommodities for the latest page, a bare adapter, and a context. Nobody can tell at a glance which list is which. The wanted outcome is readable, consistent naming across the home and category callbacks that matches the fragment, with loading, paging, footer and event behaviour exactly as they are now.

In convertResponse, the callback parses the CarouselBean. For code "8888" it fires an event through EventBus.getDefault().c. It then stores the parsed page in newCommodities. On a non-refresh load it appends that page to commodityList. On a refresh it points commodityList at the same list object. handleResult builds a CommodityAdapter3 from context, commodityList, the fragment and recyclerView the first time it sees a non-empty list, and afterwards only swaps the data. It hides the footer when the latest page has exactly 40 items and shows it otherwise. The names hide all of this. c says nothing about publishing an event, and "commodityList" next to "newCommodities" reads as though both hold the same kind of data.

I am not rewriting the logic. I am renaming to the library's real API and to field names that say what each one holds. c becomes post. newCommodities becomes commodityCache. commodityList becomes commodityData, adapter becomes commodityAdapter, and context becomes activity2. I don't love activity2, but it has to match the name the fragment declares, so I keep it consistent rather than invent another. I considered fixing the double "8888" post and the list aliasing after refresh while I'm in here. Both are real behaviour that other code may rely on, though, so this stays a pure rename. The comments are updated to use the new field names and keep describing the same aliasing and footer rule.

The renames only hold if the fragment class declares these fields under the new names, so its declarations and every other reader of them need updating in the same pass. The home callbacks get the same treatment. HomeCommodityCallback moves to commodities, commodityList, hideLoading and updateCommodities. HomeCarouselCallback moves to setBanners, notifyDataSetChanged and firstFlag. The login and delayed-event threads switch to EventBus.getDefault().post. Any other c call sites probably need the same change, and I should search the project for them.

Since behaviour must not move, a test should check several things. A "8888" response still posts "8888" from both convertResponse and handleResult. A non-refresh load appends to the displayed list. A refresh makes the displayed list and the cached page the same object. The adapter is constructed once and reused afterwards. The footer hides only when the page size is exactly 40 and shows for smaller or larger pages. An empty "1001" result leaves the adapter untouched.